In search results, the list's padding for the navigation bar uses the system's nominal navigation bar height or width. On devices where the bar is hidden, absent or a different size than that dimension says, the results end up with too much or too little space at the bottom in portrait, or at the right side otherwise. The padding should match the space the bar really takes up.

When AndroidUtils.hasNavigationBar() is true, the code looks up the framework dimen "navigation_bar_height" in portrait, or "navigation_bar_width" otherwise, by identifier. It adds that value to the RecyclerView's bottom padding in portrait and to its right padding otherwise. That dimen is only what the framework declares. It does not tell me how much screen the bar takes right now, so the padding can be wrong on devices with custom or hidden bars. A better measure is the gap between the full physical screen size and the usable app area. DimenUtils.getScreenSize(App.context) probably returns the real display size, and App.screenSize the usable area. Their difference on y in portrait, or on x otherwise, is the bar's real footprint. That drops the hardcoded resource names as well.

Edge cases still need care. App.screenSize has to reflect the current orientation, or the difference will be nonsense after a rotation; I need to check where it is refreshed. A bar on the left in landscape would still get right padding. A test should check that in portrait the bottom padding grows by exactly the y difference and the right padding stays the same, and the reverse when not in portrait.